When a law can't be opened, for example a bookmark whose file no longer exists, the reader shows the "文件路径为空,请检查！" message but is left fragile. Opening the font popup and changing the text size, boldness, font, spacing or background, or opening and then closing the full-text search, crashes the activity. The reader should stay up and keep showing its error. Font and layout settings changed there should still be saved so they apply to the next law opened, and closing the search should not crash.

In LawRead2Activity, contentAdapter is only created once the law's rows have loaded. When loading fails, as when a bookmark's file is gone and no path arrives, the field stays null. Several callbacks still reach for it without a check. The search close handler resets itemContents from mData and then calls contentAdapter.setSearchMode(false, "") and notifyDataSetChanged(). Each ReadInterfacePop listener method (upTextBold, upTextSize, upMargin, the custom background handler and upFont) first writes the new value into finalLawControl and then calls contentAdapter.setLawControl and notifyDataSetChanged. On a failed law every one of those throws a NullPointerException, so a user who taps the font button or the search icon on the error screen crashes the app.

The work these callbacks care about is already done before the adapter is touched. finalLawControl is the instance the popup keeps, and the settings are probably persisted by the popup itself; the test reads back "textSize" from SharedPrefUtil, and that still needs a look to confirm. Redrawing is the only part that needs an adapter. So the fix is to guard just the adapter calls with a null check and leave everything else running. upMargin still sets the padding on binding.rlContent, the background handler still calls LawReadHelp.setReadTheme(3), and the search close still resets the hint and the item lists. An adapter created later should pick up the saved settings when it is built. I'll say so in the comment above finalLawControl, so no one thinks the skipped redraw loses anything.

Two other approaches come to mind, and I'm turning both down. One is to disable the font and search buttons when loading fails. That spreads failure state across the UI and stops users from adjusting settings they would want for the next law. The other is to create an empty adapter up front. That changes when contentAdapter exists, which other code may rely on, and it would need checking everywhere. A local guard at each use is the smallest change that fixes the crash.

Edge cases: the search close handler clears itemContents and refills it from mData, which is probably empty on failure. That is harmless, and the guard skips only the redraw. There are other contentAdapter uses in the file beyond these callbacks, and they still need checking for the same failure path, particularly anything the search submit or the keyboard action reaches.

The test should launch the activity with a title but no path, wait until the error text is on screen, open the font popup, press the larger-font button, and assert that the saved "textSize" went up by one. It should then open the search and close it, and assert that the error message is still on screen, which shows the activity survived both.